If the activity notice on the menu is closed with the back key and not with its button, the nickname dialog no longer opens when the menu asks for it. The menu should behave the same however a dialog is closed, so players are still prompted for a nickname.

Today Activity_Phone_Dialog clears Render_Menu.IsShowDialog only in its click path, just before it calls dismiss(). The back key closes the dialog without going through that path, so the flag stays true. The menu probably checks that flag before showing another dialog, so message 6 never brings up name_dialog. The nickname dialog has a related gap: case 7 in MenuMessageHandler dismisses it without clearing the flag and depends on its close and dismiss listeners.

I will clear the flag in onStop on both Activity_Phone_Dialog and name_dialog. onStop runs on every way a dialog can close: a button, the back key, a cancel, or a direct dismiss() such as case 7. Handling only the back key, or adding another listener, would leave some of those paths open. The explicit clear in the click path becomes redundant, but clearing the flag twice does no harm. The comment on case 7 also needs to say that onStop now clears the flag. The test sends message 4 and checks that the latest dialog is Activity_Phone_Dialog. It then presses back, sends message 6, and checks that name_dialog is shown.